The subject selector dialog has problems. Its constructor is private, so the system cannot recreate the dialog after a configuration change or process restore; the profile and date selector dialogs have the same problem. Paging is also unreliable. A response can be judged against a page number that changed while the request was in flight, and the refresh or load-more indicator may keep spinning. The dialogs should survive recreation, and each response should update the list and stop its own indicator.

The fragment framework needs a public no-argument constructor to re-instantiate a fragment. SubjectSelectorDialogFragment, ProfileSelectorDialogFragment and DateSelectorDialogFragment all declare theirs private, so I make those public. DateSelectorDialogFragment's setters write plain fields rather than the arguments Bundle, so a recreated instance will probably come back without that configuration. Making the constructor public stops the recreation failure, but restoring the settings is a separate issue I am leaving for now.

In dataList, the callback reads the shared page field when the response arrives. It uses that value to decide whether to clear dataList and to increment it. If a refresh resets page while a load-more is pending, or the reverse, the callback misclassifies the response or advances from the wrong base. I capture page into a final requestPage when the request is built, send that value, and use it in the callback. The clear happens when requestPage is 1, and page becomes requestPage + 1 rather than page++. An empty result still leaves page unchanged, as the existing comment describes. After the isDetached guard, the code currently does nothing further, so I finish the refresh when requestPage is 1 and finish load-more otherwise. I still need to check where else mRefreshLayout is finished, to avoid a double finish. Tests should cover three things: recreating each dialog, a refresh overlapping a pending load-more, and the indicator stopping after both outcomes.